The hybrid armor item classes no longer match each other. In the gilded prismarine "update" set, each of the four armor pieces casts to Item when it is added to the element list, which adds clutter. Each piece's tick handler also reads the wearer's position into locals named i, j and k, which do not say what they hold. Other hybrid sets handle the same step differently again. I want every piece in these sets written the same way, with clear names, so the sets can be compared side by side and reviewed without noise. Behaviour in game must stay the same.

Each of the four pieces (helmet, chestplate, leggings, boots) adds a supplier to elements.items. The supplier builds an anonymous ArmorItem subclass from the shared armormaterial, calls setRegistryName with the piece's name, and casts the whole expression to Item. Each piece overrides getArmorTexture, which picks layer 2 for LEGS and layer 1 for every other slot. Each also overrides onArmorTick, which reads the entity's three position getters into doubles i, j and k, builds a fresh map holding only "entity", and runs that piece's tick procedure. Only the helmet calls super.onArmorTick first.

The cast is noise. A member access binds more tightly than a cast, so the cast applies to the value returned by setRegistryName, not to the ArmorItem itself. That value is probably already typed as Item, and an ArmorItem is an Item in any case. So the cast tells the compiler nothing it does not already know. I still need to confirm that the element type of elements.items and the return type of setRegistryName let the supplier compile without the cast. If inference ever lands on a narrower type, the compiler will say so. The position locals are read but never used, since the map only receives "entity". The names i, j and k read like loop counters and hide the fact that these are coordinates.

I could delete the three position reads outright, because nothing uses them. I am keeping them instead and naming them x, y and z. The same step in HybridgildedprismarinewhiteItem now assigns those getter calls to x, y and z, where before it discarded the results. The silitrium and silitrium-copper sets get the same rename. Using one shape across every hybrid set is the point of this work. Named coordinates also give a procedure-passing step something readable to reach for later. The getter calls stay in any case, so the runtime work is exactly what it is now.

Things that must not move: the "entity" key string, which each procedure looks up by name, and the "itemstack" key in the silitrium-copper set. The texture path and the LEGS check stay as they are. The registry names that the holders resolve against stay the same. The helmet still calls super.onArmorTick before its procedure, and the other three pieces still skip it. I also check that x, y and z do not collide with anything in scope inside the anonymous class bodies. As method locals they would shadow any inherited field without changing behaviour, but I would rather confirm that nothing in those methods means a field.

All four suppliers in this file need the same edit, and so do the equivalent places in the other hybrid armor classes. That covers the silitrium and silitrium-copper sets and the remaining pieces of the white gilded prismarine set. If any of those still use i, j and k, or bare getter calls, the sets will not line up. I will search the whole project for this casting pattern rather than trust my memory of which files use it.

There is little logic here to test, so the main check is that everything compiles. Beyond that, a test should confirm the following: all four items register under their existing names; the texture string gives layer 2 only for LEGS; each tick sends the correct procedure a map with "entity"; and only the helmet reaches the inherited tick handling. Those are the things a careless rewrite of this repeated code could break.